The image loader is called through two differently named methods, `load` and `loadImage`, even though every call passes the same arguments in the same order. Adapters and views should all use a single entry point, `displayImage`, so callers stay consistent and the API is easier to follow.

In SelectedImageAdapter's getView, every cell except position 0 sets CENTER_CROP and asks the activity's imageLoader to show the image. The image id goes in as a string, with no placeholder, size 0 by 0, a null tag and mode 5. The call uses `load`. Other callers such as AlbumAdapter, ShopDetailUpdater and CommentListAdapter use `loadImage` with the same argument shape, and some use `load`. The loader is being unified on `displayImage`, so the `load` call here has to be renamed to match.

The arguments and the surrounding logic stay exactly as they are. That covers the position 0 camera button, the click listener, and the id-0 checkmark behaviour. The rename also has to land in every other caller, including files I haven't opened yet, and I still need to check whether the old names survive on the loader class itself. A test should confirm that a non-zero position still shows the image with mode 5 and that position 0 still skips loading.